The card-list transformers, including InsightRemoveInvalidCardTransformer, are bound to CardListResponse2<Card>. That stops them from being used in pipelines that emit ad card list responses. They should accept the ad response type so that every feed pipeline shares one consistent response contract.

InsightRemoveInvalidCardTransformer declares its type parameter as Response extends CardListResponse2<Card>. It filters each response's item list, removing cards that may not be shown, such as AppCardLikeNews whose app_id has no group on the current account, and it recurses into complex list cards. When nothing is left it fails the stream with NullDataException. The filtering only touches the item list and the complex list cards within it. The problem is the bound: the other transformers in the same chain, such as ProcessCardListTransformer, AddFakeCardTransformer and ExcludeInvalidCardTransformer, are moving to AdCardListResponse<Card>. If this one keeps the old bound, the generic types will no longer line up when the transformers are composed.

So I'll change the bound to AdCardListResponse<Card> and swap the import. I won't widen it or add an overload. This assumes AdCardListResponse exposes the same itemList the filtering reads, which I should confirm. Call sites that pass a bare CardListResponse2 still need a look. A test should check that invalid cards are still dropped and that an empty result still raises NullDataException.